The issue, mail and account model classes mark their JSON fields with custom `Persisted`/`FieldAlias` annotations from `r6` and `json` packages instead of standard Gson ones. These models should map JSON keys and opt fields into serialization using plain Gson, so parsing relies on one widely understood library.

Right now `IssueType` tags `id`, `name`, `enabled` and `customFields` with `@Persisted` and `@FieldAlias("...")` from `r6`. The sibling models `IssueConfig`, `FieldType`, `Area`, `AssigneeOptions`, `FieldSpecification` and the mail models do the same, using either `r6` or `json` imports. The meaning maps one-to-one onto Gson: `@FieldAlias` gives the JSON key, which is `@SerializedName`, and `@Persisted` marks a field for serialization, which is `@Expose`. So I swap each pair and keep every key string exactly as it is. In `Area` the Java field names differ from the keys (`areaId` vs "id", `areaName` vs "name"), so the names must carry over precisely.

Fields without annotations, like `projectId`, stay plain. That only holds if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how it is set up. The Realm parts (`RealmObject`, `RealmList`, `@PrimaryKey`, default values) stay untouched, and the other models move the same way. A test should parse a sample `IssueConfig` payload with nested `issueTypes`, `areas` and `customFields`, check that every key lands in its field, and check that `projectId` is never read from or written to JSON.